The onboarding tour's close button handlers no longer fit the tour fragment. The tour has to run end to end again from welcome to finish. A tap on the last page should finish the tour and track an exit. A tap on any earlier page should cancel it and track a cancel.

CancelOrExitConsumer compares fragment.pageCount - 1 with viewPager.currentItem. On the last page it calls fragment.navigator.finishTour() and tracks ReworkOnboarding_exit_tap. Otherwise it calls cancelTour() and tracks ReworkOnboarding_cancel_tap. The fragment probably no longer offers a plain navigator member. The navigator the tour should use is the tourNavigator extension from OnboardingTourFragment's companion. So I import that and route both calls through it. I am not adding a new field to the fragment, because the companion already defines the access point. The page comparison and the tracked events stay as they are. I also change the override to accept(t: T), since T is bounded by Any and the argument is ignored anyway.

ExitConsumer needs the same import and the same switch to tourNavigator. Any other callers of fragment.navigator still need a look. The activity test covers the tour from welcome through its five pages to the finish button. A focused test should also pin both branches. On the last index, a tap must finish and track an exit. On earlier pages it must cancel and track a cancel. Off-by-one errors at the last index matter here.